The panorama list screen drives its pull-to-refresh layout through names nobody can read: the activity implements two interfaces with meaningless names, overrides methods called `b` and `d`, and calls single-letter methods like `J`, `I`, `F`, `D`, `m` and `p` on the layout. Even the comments refer to "b" and "D". This makes paging in browse and search mode hard to follow and easy to break. The screen should use the refresh library's ordinary, documented listener and method names, with refresh, load-more and paging behaving exactly as they do today.

Today the activity implements `b_2` and `d_2` next to `View.OnClickListener`. It overrides `b(j)` and `d(j)`. `b` advances `pageIndex` when not searching and calls `loadScenicList`, so it is the load-more callback. `d` resets to page 0, so it is the refresh callback. During setup it calls `J(this)`, `I(this)` and `F(false)` on `binding.refreshLayout`. `refreshList` calls `D(isSearch || this.hasMore)`. Both EventBus reply handlers call `D(...)` with a shown-versus-total comparison, then `m()` and `p()` to end the spinners. None of these names says what it does. The comments have picked up the same names ("the page number b has already advanced", "passes hasMore to D"), so the confusion has spread into the prose too.

What is needed is the library's readable surface: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the api and listener packages. Going by how each call is used, I map them this way. `J` becomes `setOnRefreshListener`. `I` becomes `setOnLoadMoreListener`. `F(false)` becomes `setEnableAutoLoadMore(false)`. `D` becomes `setEnableLoadMore`. `m` becomes `finishRefresh` and `p` becomes `finishLoadMore`. The callbacks become `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`.

I keep the activity as the listener for both interfaces rather than moving to anonymous listeners or a small wrapper. The bodies of `onLoadMore` and `onRefresh` touch `searching`, `pageIndex`, `searchPageIndex` and the load methods directly. Keeping them in place makes this a rename with no change in behaviour. A wrapper around the layout would only put a second layer of names in front of the readable ones.

The risky part is getting the mapping exactly right. If `J` and `I` are swapped, pulling down would advance the page and pulling up would restart at page 0. If `F(false)` ends up as `setEnableLoadMore(false)` instead of disabling auto load-more, load-more would be switched off at setup, though later `setEnableLoadMore` calls would probably turn it back on. The `setEnableLoadMore` arguments must stay as they are: `isSearch || hasMore` in `refreshList`, and `adapter.getItemCount() < paginationSupport.getTotalElements()` in both reply handlers. With 20 items shown out of 55, load-more stays enabled. Once every item is shown, it turns off. The order of `finishRefresh` then `finishLoadMore` stays the same, so whichever gesture started the request is closed.

Other places need attention as well. The comments in `searchScenicSpots` and above `refreshList` should name `onLoadMore` and `setEnableLoadMore` instead of single letters. The project's dependency or declarations for the refresh layout have to expose the readable API; other files change too, so that probably happens there. Any other screen still using the short names will need a look, since it would probably stop compiling once they are gone.

A test should check several things. Pulling down resets to page 0 in both browse and search mode. Pulling up advances `pageIndex` or `searchPageIndex` by one. Scrolling to the bottom does not load more by itself. Load-more is disabled once the shown count reaches the total element count. After a failed later search page, `searchPageIndex` steps back and the shown results remain. After any reply, both the refresh and load-more indicators finish, and the empty view and list visibility follow the adapter's item count.